The clean-confirmation dialog and the other view-binding code look up child views through an unclear helper, W7.t_2.K. That makes the lookups hard to read and check. They should use the standard AndroidX view-binding child lookup instead, with the same null checks and failure messages.

In CleanerAnalyzedClickListener, when the do_not_show_clean_dialog preference is false, the code inflates the dialog layout and finds the checkbox by id through W7.t_2.K. If that returns null, it fails at once with the missing resource's name. The helper's name says nothing about its job, and it is used the same way in TrashAdapter, AlbumsAdapter, ConfirmPasswordClickListener, TextRowBinding and FrameLayoutBinding. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup for generated bindings, and add that import here.

The behaviour I need to keep is a nullable result, so the existing null checks and the "Missing required view with ID" error paths still work. I should probably confirm that t_2.K really matches findChildViewById's semantics before swapping it everywhere. The other call sites change in the same way, and once none remain the W7.t_2 import goes. A test should inflate the dialog layout and check that the checkbox is found. A layout without the id should still raise the NullPointerException naming the resource.